The data-binding classes for the video player layout, and several similar binding classes, look up view ids through `R.ViewIds.*`. That is not the standard Android resource class, so these classes do not line up with the ids the build generates. The player binding should register its toolbar, title, video view, player, image, play button, expand control, caption and progress bar ids, plus the root's `dataBinding` tag key, under the normal `R.id` ids. That way the bindings compile and resolve the right views.

In `VideoPlayerBinding3`, the static block fills `sViewsWithIds` with nine view ids taken from `R.ViewIds`. They go into slots 1 to 9, and slot 0 is kept for the layout root. The constructor then tags the root with `R.ViewIds.dataBinding` before calling `invalidateAll()`. Standard Android resource ids live on `R.id`. I don't yet know why `R.ViewIds` is used here, so I need to check whether anything in the project defines it before I drop it.

The fix is to change each reference to use `R.id`. I'm keeping the same names and the same slot numbers, because the constructor reads the bindings array by slot position. If I renumbered the slots, the casts would no longer match the views. This file already calls `invalidateAll()`, so its lifecycle calls need no renaming. I'm choosing to qualify with `R.id` over adding an import alias. The sibling bindings are being moved to `com.syvedex.R` with `R.id.*`, and using the same form everywhere keeps them uniform.

Other classes need the same cleanup. `VideoCardBinding2` and `ItemMediaBinding` also use the odd names `f_2`, `h_2`, `q`, `n` and `t`, and those become `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll` and `requestRebind`. I still need to check this file's imports for the right `R`. A test should inflate the layout and check three things. The root's tag under `R.id.dataBinding` should return this binding. Each slot should hold the expected view type, such as the player view in slot 4. The first rebind should run after construction.